The names in the DI module and its factories no longer match the types they bind. AppModule's method for ScheduleDao is still called bindRemoteSource, and the factory's static helpers are still called provideRemoteSource. Other bindings have the same problem, for example a CalendarHelper provided by a method named provideHttpClient. Anyone reading the graph is misled about what each binding returns. The binding and factory method names should reflect the actual bound types.

Today RemoteSourceFactory.get() calls provideRemoteSourceFromProvider. That method asks the Provider<NotifierTarget> for an instance on each call and passes it to provideRemoteSource, which wraps module.bindRemoteSource(provider) in Preconditions.checkNotNull with the non-@Nullable message. bindRemoteSource just returns its argument as a ScheduleDao. Nothing in that flow is broken. The problem is the name: "remote source" says nothing about ScheduleDao or NotifierTarget. The class doc even has to explain that the method binds ScheduleDao.

I'm renaming the module method to bindScheduleDao and the factory helpers to provideScheduleDao and provideScheduleDaoFromProvider, so each name follows the bound type. The same pass covers bindPreferences, bindNetworkSource and provideHttpClient, plus their factories and the class doc comment. I'm leaving the class names, such as RemoteSourceFactory, as they are. Renaming them would spread to create() callers and the component wiring, which needs a separate look. The helpers are public static, so any other caller of the old names, probably in the component, has to be updated in the same change or compilation fails. Behavior must not change: the provider is still queried on every call, and a null NotifierTarget still fails the checkNotNull. A test should pin down that get() returns the exact instance the provider supplies and throws NullPointerException on null.